In the location screen, the flag that tracks which child view is showing is named backwards. It is false while the map is displayed and true after switching to the nearby list. The name should match what the flag means so the toggle logic reads correctly and isn't mis-edited later.

In `LocationFragment`, `setupViews` adds `MapNearByFragment` first, and `isMapMode` starts false. The first `onCustomRightClick` therefore takes the `!isMapMode` branch. That branch swaps the header icon to `icon_nearby_1` and, going by the comment, shows `Nearby1Fragment`. The other branch replaces the container with `MapNearByFragment`, and the flag flips at the end. So the flag is true exactly when the list is up and false when the map is up, the opposite of what `isMapMode` says. The doc comment already has to explain the inverted meaning.

I'd rather rename the field to `isListMode` than invert its initial value and swap the branches. A rename keeps behaviour identical while making the name true, and it touches only the declaration, the condition and the toggle. The existing comment ("starts false… first right click takes the Nearby1Fragment branch") stays accurate under the new name. A test should pin down that the first click shows the list, a second click returns to the map, and the header icon follows each switch.